After a platform database backup is restored over the live one, saving or loading mapped objects can fail because their tables are missing. The server process still assumes any table it created earlier exists, though the restored database may not have it. Whenever a mapped object's table is missing from the platform database, including after a restore, it should be created.

Right now `open` in `DAOSession` casts `PlatformXDB.getDB()` to `JDBCDatabaseConnection`. It builds a key from the database URL plus the mapper's table name and runs `createTableSQL` only if that key is not already in the static `CREATED_TABLES` set. That cache is only correct while the database files stay the same. With the restore step, `getDB()` can swap the contents of the finedb folder for a backup's. The URL stays the same, so the cached key still says "created" even when the restored database has no such table. The cache survives for the life of the process, so nothing ever corrects it.

I could clear the set whenever a restore happens. That would tie the DAO layer to the restore code and would still be wrong if the files change some other way. Asking the database itself is simpler and always matches reality. I'll call `conn.getMetaData().getTables(...)` for the table name and create the table when nothing comes back. HSQLDB stores unquoted identifiers in upper case, so I upper-case the name with `Locale.ENGLISH`; the default locale could change letters such as "i". This costs one metadata query per open, which I accept. Once the URL is no longer needed, the cast, the set and their imports can go. A test should restore a backup that lacks a mapped table after that table was already used in the process, then check that a save through `DAOSession` still succeeds.